The tap handler for the grade/level entry builds the grade page URL using local names that do not match their contents. A session id sits in a variable called "password", and the URL pieces have unclear names. Readers could misjudge what the URL carries, so the names should describe the values. The URL itself must not change.

When tv_level is tapped, the handler reads login_name and ses_id from the SessionStore returned by UserSession.getSession. It stores them in locals named username and password, then joins lStr, nameStr, psdStr and ttypeStr into urlStr, which it passes to CommonWebActivity. Calling the session id "password" is wrong. The comment above the block already says the URL carries login_name, ses_id and channel 02, so the names disagree with the comment. lStr, psdStr and ttypeStr also give no hint of what each piece is.

I'm only renaming: loginName and sesId for the session values, and pageStr, nameStr, sesIdStr and channelStr for the URL pieces, named after the page and the query keys they produce. The concat order, the literal prefixes, the channel value "02" and the extras passed to the intent all stay the same, so the resulting URL is identical. No other file needs to change, because these are method locals. Any check here only needs to confirm that urlStr is byte-for-byte the same as before for given login_name and ses_id values.